CategoryNavigator and many similar one-argument function classes each implement their own interface (Invokable, UnaryFunction, Transform and others). They cannot be handed directly to code that expects Kotlin's standard one-argument function type. They should all present that single common type.

CategoryNavigator extends ArityFunction and implements Invokable. Its doc describes it as a one-argument function over a ContentItem: for non-video file types it navigates to the category target id, and for video types it loads the item against uriString. Sibling classes do the same kind of job behind other interfaces, including Invokable, Action, UnaryFunction, SingleArgFunction and Transform. Those names probably all mean "function of one argument", so callers that want a Kotlin Function1 need adapters. I could make each local interface extend Function1 instead. That would keep the redundant names alive, so I prefer to have every class implement kotlin.jvm.functions.Function1 directly, and I'll switch all the sibling classes the same way.

For this file I swap the implemented interface and the import. Dropping the NullChecks import here assumes it is a duplicate of an earlier import, as it is in the sibling files. I still need to check that any remaining use of NullChecks still resolves. The existing invoke method has to satisfy Function1's invoke(Object), which returns Object. Any caller that referred to the old interface type needs a look. A test should confirm that a CategoryNavigator is a Function1 and that invoking it still navigates for a non-video item and loads a video item as before.